The widget registry does not build in this project. Its list of widget factories names many factories that are not available here, and it refers to the climate control and light toggle singletons by a name those classes do not provide. Since the registry is the single place that turns the UI config into widgets, nothing downstream can run until it compiles. I want the registry to list only the factories this project actually ships. Their relative order and the factory contract should stay the same, so that the supported widgets build from the UI config as before.

Today `WidgetRegistry` holds a static `widgets` list built with `CollectionsKt.listOf` over a `WidgetFactory[]`. It opens with `ClimateControlProvider.INSTANCE` and then runs through about forty factories: lights, heating, awning, step, inverter, messages, camper mode, region, sections, `ItemListResolver.Instance` and others. Every entry needs its own import, and the imports span the `app.*`, `widgets`, `camper.mode.ui` and `com.ixtatia.kmp.mbac.widget.*` packages. A single unresolved class anywhere in that set stops the whole class from compiling.

There are two separate problems. First, most of the listed factories are probably not part of this project, so their imports and `INSTANCE` references cannot resolve. Second, two factories that clearly are present, `ClimateControlProvider` and `LightToggleProvider`, expose their singleton only as a lowercase `instance` field. The registry's `ClimateControlProvider.INSTANCE` and `LightToggleProvider.INSTANCE` therefore fail even though the classes exist. The first problem means cutting the list down to what exists: `ClimateControlProvider`, `BatteryWidgetFactory`, `GasWidgetFactory`, `KillSwitchWidgetFactory`, `LightToggleProvider`, `BidTargetResolver`, `SatelliteAntennaWidgetProvider`, `SlideOutConfigProvider`, `SunroofWarningProvider`, `UiConfigMapper` and `VehicleListBuilder`. That is eleven entries, kept in their current relative order. The imports for every dropped factory go as well.

For the naming mismatch, the code suggests an obvious alternative: change the registry to read `ClimateControlProvider.instance` and `LightToggleProvider.instance`. I would rather keep the registry uniform, with every entry read as `X.INSTANCE`. So I'll add a `public static final INSTANCE` field to each of those two classes and point it at the existing `instance`, with a short doc comment saying it is the registry's name for the instance. This is an alias, not a second object. Both fields refer to the same singleton, and any other caller already using `instance` keeps working. Making a new instance, or renaming `instance` outright, would risk two singletons or broken callers elsewhere. I haven't checked who else reads `instance`, so the alias is the cautious choice.

There are a few edge cases. Static initialisation order matters because `INSTANCE = instance` has to come after `instance` is assigned. Placing it directly below the existing declaration guarantees that, so it never reads null. The array initializer will end with a trailing comma before the closing brace, which Java accepts. Order matters if any consumer depends on which factory claims a config item first, and keeping the survivors in their existing sequence avoids changing that. The widgets that the dropped factories produced simply won't appear. That is intended for this project, but any config that relied on them will now yield fewer widgets rather than an error. It's worth checking whether something downstream expects a particular count.

Beyond the registry and the two provider classes, I should check for anything else that referenced the removed factories through the registry's imports. The imports that stay, such as `ServiceRegistry`, `UiConfig`, `Json` and `JsonKt`, are not touched by this. I'll leave the private constructor and the rest of the class alone.

A test should load `WidgetRegistry` and assert that `widgets` contains exactly those eleven factories, in order, with `ClimateControlProvider` first. It should also assert that `ClimateControlProvider.INSTANCE` and `LightToggleProvider.INSTANCE` are the same objects as their `instance` fields and are not null. That pins down both the initialisation order and the singleton identity.